The home screen cards and other API callers each use a different pair of callback method names for a load that succeeded or failed. The product detail launch call is also ambiguous. The hot music card should follow one shared naming scheme so every caller reads the same and compiles against the common callback type.

Today HomeHotMusicCard receives results through onDataLoaded and onLoadFailed. The sibling cards use the same pair, while PostDetailPresenter uses onApiResult/onApiError and VoiceFeaturedProductsCard uses onError. The callback contract is moving to a single onSuccess/onFailure pair, so this card has to override those names or it probably stops compiling. I rename the overrides instead of adding default bridge methods that forward old names. Bridges would keep the split naming alive and hide mistakes behind silently unused overrides. For the same reason, the tile click now calls ProductDetailActivity.startById with the product id and null, in line with the other product cards.

The bodies stay as they are. Both handlers still bail out when mPaused is set. On success the card still checks for null data, a null list and an empty list. On failure it still hides the section and reports completion so the home screen does not wait. A test should cover three things. First, a failure hides the card and still posts the finish event. Second, responses arriving after pause() change nothing. Third, tapping a tile opens the detail screen for that product id.